A host app can register a create-plan listener with the SDK, but that listener is never told anything. When a user finishes the create-plan form and a plan is saved, the host gets no word of it and does not learn the new plan's id. Hosts need that notice so they can link the plan to their own records or move on in their flow. The listener should be called once a plan is created, with the created plan, including the id that was saved.

Today CyleraOnCreatePlanListener is an empty interface. Its own comment says CyleraSDKFunctionImpl stores it but nothing in the tree calls it, so there is no callback to call. I will give the interface one method that takes the created plan as a CyleraPlanResult. The SDK will call it once the create flow has saved the plan. Where exactly that call goes still needs a look. It is probably wherever the new plan's response arrives before the plan map opens. Passing the model type means the host gets the same shape it sees elsewhere, not raw JSON.

For the tests in CreatePlanTest, openForm is the shared point where the host signs in and starts the create flow. I will register a listener there right after SignIn, through getSDKManager().setOnCreatePlanListener, and keep what it receives in a field. Each test that gets through creation can then check it. There are two paths: the hand-built "Day by hand" plan and the generated "Family day" plan. Both should leave the field set to a plan whose id equals the id of the plan saved for ann. Checking the id, not just that a call happened, proves the host got the plan that was actually stored and not some other or partial object.

One edge case: the listener may be null if a host never sets it, so the call site must guard for that. Tests that leave the form without creating anything should not trigger the listener. They also do not read the field, so a stale value between tests does no harm, but it is worth keeping in mind.